Registration's first step and the login screen each carry their own copy of the same server round trip. Each posts its fields, waits behind a "Please wait..." dialog, reads the "message" field, saves the member's details and opens the next screen on "Success", and otherwise shows the server's reply or "Sorry Server Busy....". The two copies already differ in small ways, and a fix to one can miss the other. Sign-up should behave exactly as it does now, fields and screens unchanged, with one request flow shared by both screens.

Right now RegistrationActivity01 has a private GetRegistration AsyncTask. In onPreExecute it shows a non-cancelable ProgressDialog. In doInBackground it builds NameValuePairs for name, emailID, password, mobile, sex, dob, postedby and the fixed appname "AppMuslim", posts them to registration.php through a JSONParser field, and reads "message" out of the JSONObject. Any exception there is logged and message becomes null. onPostExecute then dismisses the dialog. A null message shows "Sorry Server Busy...." in a Snackbar on card_register. "Success" calls LoginActivity.saveLoginDetails with the json, starts PersonalDetailsActivity02 and finishes. Any other message is shown as it came. LoginActivity's GetLogin is the same thing with different fields, login.php, and HomePageActivity as the next screen.

Both endpoints answer the same way, so the only things that really differ are the URL, the parameter list, the view the Snackbar anchors to, and the class to open on success. I'll pull those out as constructor arguments of one static AsyncTask, AccountRequest, nested in LoginActivity next to saveLoginDetails. The registration screen then keeps just a register() method. It builds the same eight pairs with the same keys and passes card_register, the registration URL and PersonalDetailsActivity02.class. I could have given RegistrationActivity01 a base class or left the copies apart. A base class forces an inheritance link onto two screens that only share this one flow. Keeping the copies is exactly the drift I want to stop. A static nested class holding the Activity it was given avoids an inner-class link to whichever screen created it. It does still hold that activity until it finishes, which is no worse than today.

The shared task should return the JSONObject from doInBackground rather than write it into fields, and create its own JSONParser. Once that is done, the json, message, jsonParserc and pDialog fields in RegistrationActivity01 have no use and go. So do the imports for ProgressDialog, Intent, AsyncTask, Log, JSONParser and JSONObject. The other fields (name, email and the rest) stay, because the click handler still fills them before calling register(). The same cleanup applies in LoginActivity, where GetLogin becomes login().

The behaviour to keep has some edges. makeHttpRequest may return null or a body with no "message" key, and today both show "Sorry Server Busy....". The shared onPostExecute has to treat a null result and a failed getString the same way. The comparison with "Success" must stay exact and case-sensitive. The activity must still finish after starting the next screen, so back doesn't return to the form. The dialog has to be dismissed on every path, and since it is created in onPreExecute on the UI thread it stays tied to the passed activity. One thing I'd like to check is the exception logging. Today's log tag names the screen, but a shared class will likely log under one tag, which is acceptable.

I can't fully confirm from the registration side how the rest of onPostExecute in AccountRequest handles a missing message. That needs a look when I write it, so it matches the old null handling exactly. I should also check that nothing else reads RegistrationActivity01's removed fields. They were package-private, so another class in the package could in principle have used them.

A test should mock the HTTP layer and check four things. First, registration posts exactly those eight keys to registration.php. Second, a "Success" reply calls saveLoginDetails, opens PersonalDetailsActivity02 and finishes. Third, any other message appears verbatim in a Snackbar on card_register. Fourth, a null or malformed reply shows "Sorry Server Busy....". The same checks for login, with HomePageActivity, show that the two screens really do share one flow.